LanguageManager exposes two accessors for the same login uid: getUid and a getUserId wrapper that simply forwards to it. The duplication is confusing about which one is canonical. The redundant alias should go, with callers such as the float view manager reading the uid directly.

Right now resumeFloatView and show in FloatViewManager both return early when LanguageManager's getUserId comes back empty. That way no floating view is set up or shown for a user who is not logged in. getUserId does nothing but return getUid, which reads the "UID" entry, and its own comment says the user id is the login uid. The wrapper adds no behaviour. It only gives a second name for the same value. I could keep it as a deprecated alias, but it does not pull its weight. Removing it and pointing callers at getUid leaves one obvious accessor.

Behaviour should not change, because both names return the same value. The empty-uid guard still blocks resume and show before login and lets them run once a uid is stored. After getUserId is gone, any other caller in the project will stop compiling, so I need to search for remaining uses and switch them over. A test should check that both show and resumeFloatView do nothing while the uid is empty and go ahead once it is set.